In the test picker screen, the private helper that runs before the three test spinners are filled has a name saying it adds tests to the spinners. All it does is put the "short", "medium" and "long" header entries at position 0 of each adapter. The tests themselves are added elsewhere, sometimes later from a background load. The misleading name makes the call sites hard to read and invites someone to drop or misplace the header step. Please give the helper a name that matches what it does, with no change in behaviour.

The helper currently named `addTestsToSpinner` takes the three `ArrayAdapter<CharSequence>` instances and adds `SHORT_TESTS`, `MEDIUM_TESTS` and `LONG_TESTS` to them, one each. Its own Javadoc says it puts each spinner's header at position 0, and that selection checks compare against these strings. No test titles pass through it at all. It is called in every branch that fills the spinners: the user-found and typed-name paths of the first form, the "I'm Describing Myself" path, the friend-found path, the `IDEALSELF` path, and inside the method that calls `dataBase.fetchAllTests()` before bucketing tests by question count.

The trouble is purely the name. A reader at a call site such as the one just before `showProgressWhileLoadingTests` sees "add tests to spinner" followed by a call that also loads tests, and reasonably concludes the first call is redundant or does the loading. The comment there has to explain that only the headers go in now and the uncompleted tests are appended when the background load posts back. The name contradicts that comment. In the fetch-all path it looks odd too: the tests are fetched, then "added", then looped over and added again.

I'm renaming it to `addHeadersToSpinners`. The plural matches that it touches three adapters, and "headers" matches both the Javadoc and the comments at the call sites. One option the code suggests is to inline the three `add` calls at each site. That would remove the misleading name, but it would copy the same three lines into six places. The header order would then be easier to break in one branch and not the others. Another option is to make the helper really add tests. That would merge two jobs the code keeps apart on purpose, because the headers must be present at once while the tests arrive asynchronously. A rename keeps the structure and fixes the reading.

Behaviour stays identical. The body is unchanged and each call site calls at the same point, before `showProgressWhileLoadingTests` or before the bucketing loop, so the headers still land at index 0. Ordering is the edge case that matters. Code that treats position 0 as "nothing chosen" depends on the header going in first, so I must not move any call while renaming. Because the method is private, the compiler will catch any reference I miss in this class. I'd still search the project for the old name in comments or strings, which the compiler won't flag.

Nothing else has to change beyond the declaration and its six call sites. The Javadoc already describes the header behaviour correctly, so it can stay as is. The comments mentioning that headers are added at once also already fit the new name.

No test should need to change, since behaviour is the same. If there is coverage for this screen, the useful thing to pin down is that, on every path (user found, typed but unconfirmed name, no name, friend found, ideal self), each adapter's item at position 0 is its header constant and test titles come only after it. For the fetch-all path, a test should check that each test appears in exactly one of the three adapters, following the 25 and 75 question bounds described in the loop's comment.